The deep link handler reads the link from the builder through `linkData`, but the builder now exposes it as `link`. The handler needs to use the builder's current property so that deep link clicks are still reported with their link data before each jump.

In LinkHandler, each handled link name is matched case-insensitively: novelInfo, novelReadingPage and onlyLaunchApp. For each one the handler pulls the link from `builder.linkData`, passes it to `DeepLinkTracker.reportDeepLinkClick` with the matching `DeepLinkAction`, and then jumps through `eventManager.deepLinkJump`. The builder's property is being renamed to `link`, probably in the builder class elsewhere. Once that happens, these three call sites no longer compile.

The fix is to read `builder.link` in all three branches and leave everything else alone. That covers the reported actions, the novel id passed to the jump, the null-id launch for onlyLaunchApp, and the silent ignore of unknown names. I will also search the project for other readers of `linkData`, because the rename probably reaches beyond this handler. A test should check that each of the three names still reports its own action, with the builder's link, before the jump happens.